In PasswordActivity2, the result dialogs that appear after a password reset close at once, before the user can read them or tap their button. The dialog should stay open, and it should close only when the user taps its button, which then leads on to the next screen.

In both initDiaLog1 and initDiaLog, the code finds the "see" TextView, attaches a click listener that starts Regiest1Activity or LoginActivity, and then calls dialog.dismiss() straight away. That call sits right after the listener is registered, not inside it. So the dialog is dismissed as soon as it is set up, and the user probably never sees "恭喜你重置成功" or gets a chance to tap "see". The fix is to move dialog.dismiss() into onClick, after startActivity. Because the anonymous listener now captures the dialog parameter, it has to be declared final in both methods, as initDiaLog already does for memberId. I am not adding a separate dismiss listener or a delay. The button is the only close path the dialog needs.

Regiest2Activity has the same pattern in its own initDiaLog1 and initDiaLog and needs the same fix. A test should pin down that the dialog text is still visible after the dialog is set up, and that it disappears once the button is clicked.